When writing follow-up reviews for several products, a recycled row in the review list still shows the text typed for a different product once the list is scrolled. Each row should show only its own product's draft, or be empty if that product has none, so reviews are not mixed up.

In ReEvaluationAdapter's bind, the row removes the watcher for its earlier position and adds one for the new position. It never resets the EditText, so a reused row keeps whatever text the previous product left in it. Users see the wrong draft. The test followUpReviewsStayWithTheirProducts hides this, because it clears each visible content field itself before typing "late". The fix is to set the text from drafts.get(position) in the gap between removing the old watcher and adding the new one, using "" when there is no draft. Doing it there matters. If the text were set while the old watcher is attached, that watcher would write this product's text into the earlier position's draft. If it were set after the new watcher is attached, the write would go into the position's own draft for no reason.

The test should stop clearing the field and instead assert that each visible reused row starts empty, since the products scrolled into view have no drafts yet. It should still check that the first product's text survives the scroll. The adapter comment gets updated to describe the new order of steps.